The ISdkCodeActivityTest and AboutActivityTest classes each keep their own private copy of the same helper, which reads the page a WebView would load by opening the URL directly. The users test also duplicates lookup logic elsewhere. This copying should be folded into the shared personal test helpers. In addition, the code-screen test stops at checking which activity class the "扫一扫" button starts. It should instead follow through to the scanner screen and check that the screen actually shows its camera text.

ISdkCodeActivityTest carries a private static get(String) that opens the URL with an InputStream and decodes it as UTF-8. It is used to fetch the unified-login page after appending toonNo and password. AboutActivityTest's page(WebView) repeats the same stream-reading code. I'll give PersonalTests a public fetch(url) that does exactly this, going through the same proxy as the app, and have both tests call it. That drops their InputStream, URL and StandardCharsets imports. It is better to keep the helper next to user() than in each test, because these tests already depend on PersonalTests for seeded users. fetch throws IOException, so the callers' "throws Exception" still covers it.

The end of the code test currently clicks "扫一扫" through TestSupport.clickText and only asserts the component class name of the next started activity. That proves the intent targets ActivityScanerCode but not that the screen comes up. I'll use PersonalTests.follow(code, "扫一扫"), which I expect clicks the text and drives the started activity into a real ActivityScanerCode instance. Then I'll assert that the first entry of TestSupport.texts(scanner) contains "相机". The failure message includes the whole text list so a mismatch is readable. I still need to check that follow's generic return type lines up and that texts returns a List whose first entry is the camera prompt under Robolectric.